The ad impression events ("ad_banner_show", "ad_inter_show", "ad_rv_show", "ad_native_show") fire only when a user clicks an ad, not when the ad is displayed. Show counts in analytics are therefore badly undercounted and mean the same thing as clicks. Each of these events should be reported when its ad actually appears, on the withdraw screen and on every other screen that reports them.

In WithdrawActivity, the banner listener in loadBannerAd, the second-interstitial listener and the rewarded-ad listener all override onAdClick on AdListenerAdapter, and that override sends the show event. So "ad_banner_show", "ad_inter_show" and "ad_rv_show" are only tracked on a click. The cause is simply that the wrong callback was overridden. The adapter already has onAdShow, so the fix is to override that in each listener, keep the super call and leave the event names and properties unchanged. I don't want to track in both callbacks, because click tracking was never intended here. Tracking shows from a load callback would also be wrong, since a loaded ad may never be displayed.

The same mistake is repeated in the other activities and fragments that report native, interstitial and rewarded shows, so those listeners need the same swap. Any comments describing click-only reporting must be corrected too. A test in AdLayerTest records onAdClick as "shown" and onAdShow as "clicked", which is inverted, and should be fixed so that a show is labelled "shown". Another test should assert that a native ad's adId is captured through onAdShow. That way a test pins down that show events come from the show callback and that a click alone does not produce one.